SignupDetailPhoneStepFragment extends its generated Hilt superclass, but its @AndroidEntryPoint annotation names no base class. It needs to build and be injected as a proper CSFragment, in the same way as the other signup and landing fragments.

Today SignupDetailPhoneStepFragment carries a bare @AndroidEntryPoint while extending Hilt_SignupDetailPhoneStepFragment and passing it R.layout.item_signup_details_phone. When the class extends the generated type directly, Hilt's processor needs the real base class in the annotation. Without it, this probably fails to compile, or the generated class does not sit on CSFragment. Some fragments in these modules (TermsFragment, CompanySearchConfirmationFragment, SignupDetailFragment) extend CSFragment directly, while others extend their Hilt_ class. I am moving all of them to one form: @AndroidEntryPoint(CSFragment::class) on a class that extends its Hilt_ type.

I could instead extend CSFragment directly and rely on the Gradle plugin's rewriting. But the explicit form makes the base class visible and matches the rest of these modules. The fix itself is small: pass CSFragment::class and import com.cs.ui.CSFragment. The layout-id constructor argument should keep working, because other fragments already call CSFragment with a layout resource. A test should show that the module compiles, that the fragment is a CSFragment, and that its injected members are ready before onViewCreated.